The dynamic-post repository calls upload entry points on the HTTP API manager that no longer match what that manager offers, so video and image uploads for posts are broken. Both uploads need to go through the manager's current methods so that posting media works again.

In this repository, the video upload sets the shared static YYKit.uploadVideoSource to 2 and then calls HttpApiManger.getInstance().uploadVideoFiles on "/upload" with HttpMediaType.VIDEO, the params, the file array, null and a BaseRequestCallBack<UploadVideoResponse>. The image path builds a File[] from fileList and calls uploadImageFiles on "/upload/uploadImage" with HttpMediaType.IMAGE. These method names probably no longer match the manager, which now seems to expose uploadVideo and uploadFiles. I am not adding shims in the manager under the old names. Instead I am pointing both call sites at uploadVideo and uploadFiles and leaving their arguments unchanged, on the assumption that their signatures line up. I still need to check that in the manager.

The static source flag and the callbacks stay the same. I should check the manager for other callers of the old names. I also need to confirm that uploadVideo still reads YYKit.uploadVideoSource, since the comment says the upload layer depends on that global state. A test should confirm that each path hits its endpoint, "/upload" for video and "/upload/uploadImage" for images, with the correct media type. It should also confirm that the success callback gets the parsed response.